The welcome dialog decides how to handle Bluetooth and wired loggers using bare GUIState numbers such as 1004 and 1008. Nobody can tell which edition these numbers mean, and they can drift from the values used elsewhere. The checks should refer to the edition states by name, and startup behaviour in every edition should stay exactly as it is today.

The logger-selection logic in the welcome dialog has two conditions that test GUIState against 1004 and 1008. The first one runs checkUnopenedLoggerLists(5) when a generic Bluetooth adapter is present and no logger is open. The second, negated one decides whether to call openLogger() directly when there is a single non-wireless logger, or one logger with one balance. The comments in related code name these states. 1004 is the Data Server, which points the user to the webchart tool, and 1008 gets the IOSTP graphing title and Xively handling. The same magic numbers are repeated in the frame, theme, resource-loading and sensor code. So the fix is to use the named JDisc fields (DATA_SERVER, XIVELY_ADVANCED, and PRIMARY and INFANTS elsewhere) everywhere at once. Fixing only this dialog would leave the other files on bare numbers.

This only makes sense if the constants hold exactly the old values, and I still need to confirm that in JDisc. The negation in the second condition and the precedence of && inside it must stay as they are. Only the operands change, so that should hold. I'll leave the nearby comment that still says "1004 and 1008" alone, since it stays accurate. The test worth having is an equality check between each named constant and its old literal, so that a later renumbering cannot quietly change how loggers are selected.